The level table defines win conditions for each level, but nothing checks that a player can actually meet them in every supported language. If some condition can only be met by words that the language's word list lacks, or by words the dictionary check would reject, that level cannot be completed in that language. I want an automated check that covers every level and condition for English, Swedish, German and Polish. The check should report which language, level and condition fail, so broken levels are caught before release.

The language tests in this class already set a locale qualifier through RuntimeEnvironment, get a dictionary() for it, and assert things about letters and leaderboard paths. The level table in ConstantConditions is built with init() and exposes WinCondition entries. Each entry has a number and a list of Condition objects that test a word with isFullfilled. Nothing ties these two parts together. A condition may ask for a letter pattern or length that no listed word in a language fits, which would make the level impossible there.

I'll add one Robolectric test that initializes the table and loops over "en", "sv", "de" and "pl". For each one it sets the qualifier and uses the matching word list from Constants: englishDictionary, SAOL15, germanDictionary or polishDictionary. I pair the lists with the languages by index, so the two orders must match. For each condition I find the first listed word that fulfils it once upper-cased. I upper-case because the conditions probably judge uppercase tile letters. Then I assert that a word was found and that the locale's LanguageApi accepts it with checkWord. Checking acceptance matters because a word being in the list does not prove the live check agrees.

The failure message includes the language, the level number plus one (probably how levels are numbered in the game), and the condition's string form. I take only the first matching word rather than searching for any accepted one. That keeps the test simple, but it could fail falsely if the first match is rejected while a later word would pass. That is acceptable as a signal worth looking at. Imports for Arrays, Constants, ConstantConditions, Condition and WinCondition are needed.